When a host signs in or signs up after tapping a sub-product push, they land in manageactivity, but the product type they came from is lost along the way. The management screen should receive that type so it can show the right product section.

In login_new, two success paths build an Intent to manageactivity. Each one puts the product id, parsed with Integer.parseInt from extraProductId, and puts extraSubProductId. The fragment already holds extraProductType, but neither path passes it on, so manageactivity probably falls back to a default type. registerfragse has the same gap after a sign-up. WebAppInterface also sends "typemain" as an int while loginactivity probably reads it as a string, so that needs a look too.

The fix is to pass extraProductType under the key "typeproduct" in both manageactivity branches. The fragment already uses that key for the product type it receives, so manageactivity needs no new name to read it. In registerfragse, typeProduct should be added the same way. A test should have a host log in with type 1, typeproduct "3" and productid "201", then check that the started manageactivity intent carries typeproduct "3". It should also check that a page's orders push reaches MainActivity with typemain "2".